Three trade paths misbehave when they are reused or interrupted. A trader that stays open across signals seems to be counted as failing to log in again after a few trades, even though each check finds the account logged in. Cancelling the overlay trader midway does not stop the steps already queued, so they keep running after the cancel and can still report a result. Restarting the background service while a run is in progress leaves the earlier run alive and counts its trades toward the new signal, so the service can stop too early. All three should behave correctly, with tests that guard them.

In WebViewTrader, every path that finds the account logged in calls onLoginSuccess and moves on to executeTradeAfterLogin: the already-logged-in check, the MT4 step 5 check and the step 6 recheck. None of them resets loginAttemptCount. That counter probably caps how many login attempts are allowed before onLoginFailure fires. A trader kept open for repeated signals therefore keeps adding to it, and after enough signals it reports a failed login even though each check just succeeded. The fix is to reset loginAttemptCount to zero at each of those three success points. My test keeps one trader open, runs executeTrade on a Deriv MT5 account three times, answers each login check with the logged-in value, and confirms success through the page. It expects three BUY scripts and no "login failed" entry among the recorded callbacks.

OverlayTrader has two problems. Its login check and login script use the `button:contains(...)` selector, which is not valid for querySelector, so those scripts cannot work in a real page. I will replace them with a plain scan of every button's textContent, and make the check return `!!loggedIn` so the callback receives a real boolean. The second problem is the Cancel button. Its comment admits that pending handler posts are only cleared by destroy(), so a cancel leaves the symbol, volume and order steps queued. Those steps keep running and can still report. stopOverlay should drop whatever is still queued. I will change the comment to say so and make stopOverlay remove the pending callbacks.

The overlay test needs overlay permission, which I set through ShadowSettings.setCanDrawOverlays. It also needs to reach the Cancel button, which lives in a window added through the WindowManager. I will collect the Buttons from the shadow window manager's views and click the one whose text is "Cancel". The test does three runs that record into one shared list. The first run is never cancelled and must produce exactly "trade ok: Successfully executed BUY order for EURUSD". The second run cancels at 1500 ms, when the symbol step has run and the volume step is queued. The third cancels at 4500 ms, after the order button step. Each run then idles 8000 ms, and the list must still hold one entry. Any late report or failure from the cancelled runs would show up in that list.

BackgroundTradingService sets totalTradesToExecute each time a start command arrives, but it leaves tradesExecuted as it was. onTradeSuccess compares that running count against the total, so trades from an earlier run count toward the new one. setupBackgroundWebView also replaces webView without destroying the old one, so the earlier run can keep loading or trading. I will reset tradesExecuted next to the total and destroy the previous WebView before creating a new one. My test starts a two-trade signal, lets one trade succeed, then sends a second start command. It asserts that the first WebView was destroyed, and that the service does not stop itself until two trades succeed on the new WebView.

To keep the new tests short, I will pull the callback object that records each result into a shared recorder helper and reuse it in the existing MT4 test. I will also add a fixed EURUSD BUY Signal for the trader-level tests.

A few related fixes go in alongside, each covered by its own tests elsewhere. MetaTraderActivity clears stale handler callbacks when a new connection test starts, and it no longer hides a status that has since been replaced. TradingActivity returns after showErrorAndFinish, and it cancels its looping colour animator in onDestroy.